The car brand list screen (CarListActivity) calls ButterKnife, Universal Image Loader, DensityUtil and the drawer layout through one-letter method names such as `a`, `b`, `h` and `i`. These are not the names those APIs are normally called by, and other screens in the app call the same libraries by their usual names. The screen should build and behave as intended: views get injected, brand logos load, the model drawer has the right width, tapping a brand opens the drawer, and Back closes the drawer if it is open and otherwise leaves the screen.

In onCreate the activity injects views with `ButterKnife.a(this)`. While building the brand grid it loads each logo with `ImageLoader.a().b(url, imageView, Constants.LOADING_IMAGE_OPTIONS)`. It sizes the second-level list as the screen width minus `DensityUtil.a(this, 80)`. It drives the drawer with `mDrawerLayout.h(...)` and `mDrawerLayout.i(...)`. It is unclear why these names are used, but they do not read as the public API. Code elsewhere in the project, such as the application class and the order-form activities, already uses `ButterKnife.inject` and `ImageLoader.getInstance()`. So this file stands out and probably will not compile against the libraries as configured.

The mapping has to follow the argument and the context, not the letter. `h` appears twice with different meanings. In selectCar, `h(mCarSecondListView)` is meant to open the drawer, so it becomes `openDrawer`. In onKeyDown, `h(Gravity.END)` is used as a boolean test, so it becomes `isDrawerOpen(Gravity.END)`. Then `i(mCarSecondListView)` closes the drawer, so it becomes `closeDrawer`. On the image loader, `a()` is the singleton accessor and `b(...)` displays into an ImageView, so they become `getInstance().displayImage(...)` with the same URL prefix and options. `DensityUtil.a(this, 80)` converts 80 dp to pixels, so it becomes `dip2px`. I still need to check that DensityUtil exposes that method under that name. I also need to check that mDrawerLayout's class, which has a custom `setView`, inherits or offers `openDrawer`, `closeDrawer` and `isDrawerOpen`.

The rest of the file, and any other file with the same kind of call, needs a look for similar names. To check the result, the screen must compile. Tapping a brand must open the drawer and load that brand's models. Back while the drawer is open must close it without finishing the activity. Back while it is closed must finish. The drawer width must equal the screen width minus 80 dp, and logos must appear in the grid.